The JSON entity classes, including CompositionWordListBean and its nested WordListBean and ListBean, mark their field-to-key mappings with an annotation from the package e.d.a.y whose name and purpose are unclear. Anyone reading or extending these beans cannot easily tell what library maps the server keys or how. We want every entity to declare its JSON key names with Gson's standard field-naming annotation. Each field must keep exactly the same key it maps to today, so parsing of server responses does not change.

Today each field in CompositionWordListBean carries c_2 with its JSON key: "word_list", "_ip" and "_server" at the top level, "detail_auth", "list_auth", "practice_auth" and "list" in WordListBean, and the word, level, file and star keys in ListBean. The behaviour is probably a field-name mapping for Gson, but the name c_2 does not say that. The same unclear import appears across the other entity classes in the package, so the fix should reach all of them, not just this one.

I plan to import com.google.gson.annotations.SerializedName and swap it in on every field, copying each key string exactly. One option the code seems to offer is to drop the annotations and rename the fields, or to set a global naming policy. Neither fits. Keys like "_ip" and "_server" have leading underscores. TestParentBean maps "tests" to childTestList. UnSubmitHomeworkNumBean already uses the camelCase key "hasSubject". Explicit per-field names are the only uniform answer. Field types stay as they are, including the boxed Integer auth fields that may be null, starNum kept apart from the arrays, and the untyped List<?> for star_arr. The nested static classes need the same treatment as the outer ones.

I still need to check that Gson is a direct dependency of the module. I also need to check whether anything else imports e.d.a.y.c_2, and whether ProGuard rules list that annotation and should now list SerializedName. A test should deserialize a sample CompositionWordListBean payload and confirm that word_list, the nested list, last_star_arr and star_arr fill in. It should also confirm that missing auth fields stay null and that "_ip" maps to ip.